The add-tile widget screen has two problems. It crashes when there are no attributes, because it always reads the first one. When there are attributes, it shows a plain button labelled "Button 1" where the attribute's round icon belongs. The screen should render without error when the list is empty. Otherwise it should show the attribute's icon image, and tapping that image should still open the create activity for that attribute.

Right now AddTileScreen calls RoundAttributeIcon(attributes[0], attrSize) without any check. The comment above the call even admits it throws on an empty list. That contract isn't enforced, so a user with no attributes gets a broken widget. I'll guard the call with attributes.isNotEmpty(). On an empty list the Column just renders with nothing in it, which is fine until some empty-state UI is wanted. I'll reword the comment to match the guard.

Inside RoundAttributeIcon, a bitmap `bmp` is probably already built before the Intent and its component are computed. It is then ignored in favour of a placeholder Glance Button with the text "Button 1". I'll replace the button with an Image backed by ImageProvider(bmp). The same actionStartActivity moves onto a GlanceModifier.clickable, which needs the androidx.glance.action.clickable import. The component and the CREATE_ATTRIBUTE_ID parameter stay unchanged. contentDescription is null for now. attribute.id!! still throws if an attribute has no id, and I'm not changing that here.

A test should cover three things: an empty list renders without throwing; a non-empty list shows an image rather than a "Button 1" button; and the click action carries the first attribute's id.